The shared list adapter's methods have single-letter names (p, i, o, m, f, g), so call sites in screens like the housekeeping type picker read as noise. Nobody can tell from the call what fetching an item, replacing the data, or updating a row does. The adapter API should have descriptive names and every caller across the app should use them, so this code can be read and reviewed safely. Behaviour must stay exactly the same.

In the housekeeping type screen, selecting a first-level category pushes that category's list into mSecondAdapter through p. Tapping a second-level item reads it with i(position), flips isSelected, writes it back with o(bean, position), saves it, and refreshes mFirstAdapter. The summary code reads the parent name through mFirstAdapter's i(key). The initial load feeds both adapters through p. From how they are used, p replaces the whole list, i returns the item at a position, and o replaces the item at a position. In other screens, m removes at an index, f inserts one item, and g inserts a batch at a position.

I'm renaming these on the base adapter to setData, getItem, replaceItem, removeItem, insertItem and insertItems. I'm doing it as a plain rename, not by adding aliases next to the old names. Aliases would leave two spellings in use and let the cryptic ones spread again. Every caller has to move in the same step, or the build breaks. That covers this file, the company info screen, the site list, the VIP fragment, the worker list and probably more adapters I still need to look for. I'm not changing any logic. A compile check across modules plus a quick test that getItem and replaceItem on the second-level list still toggle selection and refresh the first list should be enough to show nothing drifted.